The settings screen loads the user's avatar through an `image.loader.core` wrapper (`ImageLoader`, `BitmapRequest`). It colours the status bar through `c_2.c`, a helper whose name says nothing about what it does. Other screens use the same unclear calls, which makes the code hard to read and maintain. The settings screen should load the avatar through Glide and set the status bar colour through the status-bar library's readable API. Behaviour must stay the same: a centre-cropped avatar, no animation, the default header placeholder, and the blue status bar.

Right now `SettingActivity` builds the avatar request in two places with `ImageLoader.with(mContext).load(faceUrl).asBitmap()`: in `onCreate`'s setup, and again after login once `loadUserInfo()` runs. It then calls `centerCrop`, `dontAnimate` and `placeholder(R.drawable.header_default)` on the resulting `BitmapRequest`. The status bar is coloured with `c_2.c(this, ...)` using `R.color.blue1`. These names hide what the code does. The project is moving its screens and helpers onto the plainly named library APIs: Glide for images, `StatusBarCompat` for the status bar, and OkGo for HTTP.

I'm keeping the step-by-step style, with a local request variable and separate calls, rather than turning it into one fluent chain like the ad pager adapter uses. That keeps the edit a like-for-like swap and leaves the later lines, probably ending in an `into` call, untouched. The one detail to get right is the type. Glide's `asBitmap()` returns a generic `BitmapTypeRequest` keyed on the model type, and `faceUrl` is a String, so the variable becomes `BitmapTypeRequest<String>`. Where a drawable resource id is loaded instead, as in the enhance screen, it has to be `BitmapTypeRequest<Integer>`. The status-bar call maps directly to `StatusBarCompat.setStatusBarColor` with the same arguments.

The same swap is needed in `CalcActivity`, `UpdateEnhanceActivity` and `AdPagerAdapter`, along with the matching OkGo rename in the WeChat entry and `HttpUtils`. Any other references to the old wrapper still need a search. To check the result, I want to confirm three things: the avatar still shows the default header while it loads, it appears centre-cropped without a fade after login, and the settings status bar stays blue1.